On the wheel, slice icons are drawn at whatever size their bitmaps happen to be, so they look inconsistent. Also, with item counts like 7 that don't divide 360, the angle reported for each index drifts away from the slices actually drawn. Icons should render at one configured size, and the reported angles should line up exactly with the drawn slices.

When drawing an icon, the matrix centers the bitmap on the origin, rotates it by startingAngle + 120 and moves it to centerX/centerY, but it never scales. Each bitmap therefore appears at its native pixel size. I'll add a scale step of iconSize over the bitmap's width and height, placed after the centering translate and before the rotation. That way the icon scales about its own middle and ends up exactly iconSize square. Non-square bitmaps will be stretched, which is acceptable for uniform slots. I still need to check that iconSize is set to a sensible non-zero value before onDraw runs.

angleOf does 360 / items.size() as an integer division, so with 7 items it steps by 51 degrees while onDraw sweeps 51.43. The error grows with each index. Changing the literal to 360f keeps the arithmetic in float, and the comment should say this. A test should check that angleOf(6) for 7 items is about 308.57, not 306.